Our Robolectric tests for the chat screens repeat the same setup by hand in every file. Each one writes to the database directly and remembers (or forgets) to idle the main looper. Each one builds the message screen and idles around it, writes throwaway PNGs, and advances the clock before a click. The copies have already drifted: some idle before opening the screen and some don't, and some writes aren't idled at all. I want these steps done one shared way. Tests should read as plain seeding and user actions, and timing differences between files should not make results depend on which test was written when.

In this adapter test, the seeding helper calls setValue on a FirebaseDatabase reference and never idles. It relies on open() to idle first, then build MessageActivity with Robolectric.buildActivity(...).setup(), then idle again. MessageActivityTest has its own open() that skips the first idle, its own seed that does idle, and its own await. UserProfileFragmentTest writes its own bitmap file. The audio test here idles the main looper for two seconds before clicking the first row's play button. That wait is probably there because the app ignores a second tap on the same control that comes too soon. This file holds its own version of this wait, and it is easy to get wrong.

I plan to route all of it through the TestData class that already seeds accounts. A put(path, value) writes and then idles, so no write is ever left pending. A start(activityClass, intent) opens a screen the way the app does and settles the looper. A tap(view) will probably cover the wait-then-click in the audio test. I need to check that it advances time at least as far as the current two seconds. Otherwise the click may be dropped and the play-state assertions will fail for the wrong reason. The other options were a shared base class or keeping local copies. A base class would tie unrelated tests together. Local copies are how the drift started in the first place.

Since put idles on every call, the idle at the start of open() adds nothing, so I can drop it. After this, Looper, Duration, FirebaseDatabase and Robolectric are no longer used here. I should still check whether shadowOf is needed elsewhere in the file. Nothing the tests assert should change. The audio test must still show that starting one player stops the others. The seeded rows must still appear in the order of their keys.